The one-login result sometimes goes to the wrong JavaScript callback. Any later call to the plugin, not just signIn, becomes the target of the result. So the signIn that started the flow may never hear back. The result should always answer the signIn that started it.

Right now `execute` stores `this.callbackContext = callbackContext` at the very end, after every action branch. `oneLoginResult` answers through that field. So any call that gets past the throttle replaces the target, including the branch that calls `onVerifyEndWithoutResult` and immediately answers `success("")`. The pending signIn loses its callback. The async result then goes to a context that has probably already been answered. There is also an ordering issue in signIn itself: the field is set only after `requestToken()` runs. If a result arrives during that call, it would still go to the previous context.

I will set the field only inside the signIn branch, before the helper is created and `requestToken()` is called. I prefer this to excluding particular actions at the end, because signIn is the only action whose result comes back through the field. I will also update the field's doc comment to say so. Calls that the throttle rejects still never touch the field. A new signIn still replaces both the helper and the stored context. A test should run signIn, then another action, then deliver a result, and check that it reaches the signIn context. It should also check that a second signIn takes over as the target.